The parents reading style section on the discovery screen stacks its items one per row in a single vertical column. That wastes horizontal space and makes the section long. Items should show in a two-column grid so more fit on screen and the section is easier to browse.

In ParentsReadingStyleItemView, the constructor inflates bizbase_discovery_poetry_view. It then gives the recycler view a LinearLayoutManagerWrapper and turns off nested scrolling. That is why every item takes a full row. The wrapper is probably a project class that guards LinearLayoutManager against some crash, though I still need to check what it protects against. The simplest fix is to use a GridLayoutManager with a span count of 2 in place of the linear manager. I choose that over adapter tricks like pairing items per row, because the framework handles spans and recycling correctly. One risk is that a grid loses whatever protection the wrapper gave. If that matters, a grid subclass with the same guard may be needed.

Other things still need a look. The item layout used by the adapter should probably have match_parent width so each cell fills half the row. An odd item count should leave the last cell alone on the left, which is fine. Nested scrolling stays off, so the grid should still measure its full height inside the parent scroll. A UI check should confirm there are two items per row, that cells are evenly sized, and that the last row looks right with an odd count.